Every request this Planning Center client makes goes to hardcoded production addresses. That covers the OAuth request-token, access-token and authorize endpoints, and every JSON API call for organization, plans, songs, arrangements and keys. So the integration can't be run against a staging service, a local stub, or a recorded-response server for testing or development. I want both the OAuth base address and the API base address to be settable when the application starts, as JVM system properties. With nothing set, behaviour must stay exactly as it is today.

Right now the facade builds every URL from literal strings. The three OAuth constants, TOKEN_SERVER_URL, ACCESS_TOKEN_URL and AUTHORIZATION_SERVER_URL, each spell out a full production address. Every data method also passes its own full address to processRequest. That covers getOrganization, the plans-for-service-type call, getPlan, getSongs, getSong, getArrangements, getArrangement, getArrangementKeys and getArrangementKey. The scheme and host are repeated in every one of them, so nothing can be redirected without editing code.

The OAuth endpoints and the API endpoints don't share a host today: the API calls use a "www" prefix and the OAuth ones don't. So I need two separate base values rather than one. Each is read with System.getProperty and defaults to exactly the current scheme and host, under the names planningcenter.oauth.url and planningcenter.api.url. The three OAuth constants then become the OAuth base plus their existing paths. The API methods prepend the API base to their existing paths. With no properties set, every resulting URL matches today's character for character. That is the main thing to keep intact.

I considered a config file or a setter on the singleton, but system properties fit better. They can be passed on the command line or in a test setup without adding any API surface to the facade. A setter would also be awkward because the OAuth URLs are static finals used when the flow is built. The cost is that the values are read once, when the class initializes. That happens early, since the class creates its static singleton instance. A test or launcher therefore has to set the properties before anything first touches PlanningCenterFacade; changing them later has no effect. I'll note that rather than add reload logic.

For the formatted methods I'll keep String.format with the %1$d placeholder. The base goes into the format string by concatenation, which keeps each call a one-line edit. The catch is that a configured base containing a literal percent sign would be read as a format directive. Real base URLs shouldn't contain one, but passing the base as a %s argument would avoid the problem entirely. I'll weigh that against the smaller edit. Another edge case: a base given with a trailing slash produces a double slash before the path. Bases should be documented as scheme plus host, with no trailing slash.

Beyond this class, anything else that talks to these hosts needs checking. The attachment download used by the pdf paste type goes through getAttachment with a URL passed in by the caller. That URL probably comes from the API's JSON, so it may still point at production even when the API base is overridden. That needs a look. The OAuth callback receiver builds its own loopback redirect URI, so it shouldn't depend on these bases. Any launcher or run configuration that wants a non-default endpoint will need the properties added.

A test should pin down two things. First, with neither property set, the OAuth endpoints and each API method hit exactly the old URLs. Second, with both properties set before the class loads, each request goes to the stub host with the right path, and the numeric id is substituted as a decimal long; for example, 42 should give .../service_types/42/plans.json. Because initialization happens once, the override case probably needs its own JVM or fork.